The sim tracking dialog overrides methods with unclear single-letter names (c(), d(), a()) and gets its fragment manager through u(). This makes it hard to tell which lifecycle step each one handles, or whether they line up with the Android callbacks at all. Its own comments already speak of onResume and of a stop on pause. The code should use the real lifecycle and fragment-manager names, so that the analytics timer and the follow-up dialog behave as the comments describe.

Today c() calls super.c(), builds a JSON payload and stops the "Screen View2" timer. The comment pairs that stop with the startTrack call in onResume, so c() is plainly meant to be onPause. d() and a() only call their super, which matches onDestroyView and onDetach. In the "Not Done" branch the dialog logs the event, dismisses itself, then shows TrackLiteDialogFragment through u(). The comment there says the follow-up uses this manager rather than the dialog's own, so u() maps to getFragmentManager(). I keep that choice over getChildFragmentManager(). A child manager belongs to the dismissed dialog and would probably go away with it, so the follow-up needs the outer manager. I keep the order too: dismiss first, then show, so the two dialogs never appear together.

The same renaming belongs in the sibling fragments: AddTruckDialogFragment, RcVerificationFragment, IndentDetailsFragment and probably others. Otherwise the project mixes both naming styles. One point to keep: startTrack runs on every resume and the stop runs once per pause, so the pairing stays one-to-one. A test should check that a resume followed by a pause closes the "Screen View2" timer exactly once. It should also check that "Not Done" dismisses this dialog and then shows TrackLiteDialogFragment under its TAG.